The toString code for events and state classes is spread over many small helper classes. Each does the same job, either building a StringBuilder or appending a value and a closing character, and they have different names in different screens. This makes the data classes hard to read and maintain. They should share one consistent way to build their string form and their hash, and the output should stay the same.

Right now RenranoEvent starts its builders with StringBuilders.of and ends OnChangeGmsOperator's string through DataClassHelpers.finishWithString. Elsewhere the same "append value, append closing char, return string" step is spelled ComponentStringHelpers.finishWithComponent, ToStringHelper.appendAndClose, ComposeNodeUpdater.appendInt or ColumnMeasurePolicies.appendValue, and builders come from StringBuilderHelper.newBuilder or ComposeNodeUpdater.toStringBuilder or startBuilder. A wrapper around a StringBuilder constructor adds nothing, so I use new StringBuilder directly. I route every closing step through a single DataClassHelper.finishToString, which already exists and is used in BillersEvent. The hash folding (combineHash, combineListHash, StateHashHelpers.combineHash) collapses into DataClassHelper.addHash.

finishToString has to take any value the call sites pass: strings, UiComponent, lists, ints, nullable objects. It must also print nulls the way StringBuilder.append does, so probably it needs an Object overload plus an int overload. I also have to check how addHash treats null and list arguments, since RenranoState and NicknameState depend on that. Tests should pin the exact toString text, including the closing ')', and show hashCode values unchanged for null and non-null fields.